The helper classes in the Yinhu gamecenter package hold a reference to BeldelinProxyStubImpl4yinhu in a field and parameter named "proxy", and their comments call it the proxy too. The class is a stub, so the name misleads readers. Every helper should call it the stub, consistently.

LoginRunnable keeps a final BeldelinProxyStubImpl4yinhu reference named proxy, sets it in the constructor, and its doc comment says the proxy reference is not used. SwitchLoginRunnable, ExitRunnable, OrderListener, PayRunnable and YinhuSdkListener follow the same pattern. YinhuSdkListener and PayRunnable actually read fields through it, such as serverId, roleName, roleLevel, vipLevel and exitCallback. OrderRunnable reaches it as owner.proxy. The type is a stub implementation, so "proxy" describes it wrongly. I rename the field and parameter to stub everywhere instead of renaming the class, which would ripple much further.

Because these classes are package-private and access the field directly, every reader has to change along with it. That means OrderRunnable's owner.proxy becomes owner.stub, YinhuSdkListener's proxy.activity and the UserExtraData setters switch over, and the wording in each comment changes to match. The rename is purely mechanical, so behaviour stays the same. A compile of the package is the real check. Any remaining reference to the old field, perhaps in LogoutRunnable or other files I haven't touched yet, still needs a look.